Tapping either of the two clickable views in this game-mode screen should trigger the login action on the attached card-input listener. The binding's click callback does not match what the listener interface declares, so the login tap cannot reach the listener.

Today `onClick` switches on `sourceId` and has two cases. Each copies `mCardInputListener` into a local for thread safety, checks it for null and calls `handleClick()`. The `CardInputListener` interface declares no `handleClick`. It currently has a single `onCardInput()`, and I am renaming that to `onLoginClicked()` so the name says what the tap means. The binding therefore has to call the interface's real method, or it probably will not compile. I could add a `handleClick` to the interface instead, but that would give the listener two entry points for one action. A single, clearly named callback is simpler.

The null-listener behaviour stays as it is: with no listener, a click does nothing. The comment about both sources sharing one call should name the new method. Every class that implements `CardInputListener` has to override `onLoginClicked`. Layout expressions that reference the old name probably need a look too. A test should pin down three things: a click from either source calls `onLoginClicked` exactly once, nothing else on the listener is called, and a null listener does not throw.